The sticky-note widget provider no longer fits the note model. Notes are now read through a single note class whose fields and background-name helper have new names, and the provider still uses the old ones, so it no longer builds. Separately, the provider's tap PendingIntent is created with no mutability flag, which newer Android versions reject. The note widget should build again and render exactly as before: the same layout, background, transparency, angle, drawing and text styling. Tapping a note widget, including its list items, should still open the app on current Android releases.

The provider picks a layout from the note's side and holder, builds a background name from the note's background, and adds a per-alpha suffix when alpha is between fully clear and fully opaque. It then decodes the drawing blob into a bitmap and passes text, colour, alignment, size and font to the list service as extras. Most of those reads use the old field names: side, alpha, drawing, color, align, size, plus bgName(). The note class now names them angle, transparency, drawingBytes, textColor, textAlign and textSize, and the helper is getBackgroundName(). holderName(), text and font keep their names. This is a rename only, so the logic stays as it is: alpha 0 still gives bg_none, the partial case still appends "_" plus the value, and the service extra keys ("color", "align", "size") keep their names so the list factory reads the same keys.

The second problem is PendingIntent.getActivity with flags 0. Apps targeting Android 12 and above must state mutability. The folder widget provider takes FLAG_IMMUTABLE, and copying that here looks natural. But in this widget the pending intent is probably also used on the list view items when there is text ("use pending intent on list view items"). A collection template has to accept fill-in intents, and an immutable one would drop them. So I choose FLAG_MUTABLE here. I keep appWidgetId as the request code so each widget keeps its own extras.

Edge cases: a note with no drawing still has null drawingBytes and skips decoding. A null or empty text still takes the touch-icon path. The default branch (side 0, "holder_00") is untouched. Transparency defaults to 255 for new notes. I still need to check where 255 is handled in the unchanged branch between the two conditions. The folder provider has its own rename (count to itemCount), and I should check other callers of the old names, such as the list service and config activity, since they probably need the same update.

A test should check that a note with transparency 128 and background 41 resolves to "bg_41_128", that 0 gives "bg_none", and that the service intent carries the textColor, textAlign and textSize values under the unchanged keys. On an API 31+ device, tapping a list item should open the activity with the extras filled in.